Dialog sizing code converts dp to pixels through a mix of differently named helpers on ScreenUtils and DensityUtils, such as dpToPx, dp2px, dip2px and dipToPx. Consolidate so every dialog uses one consistent dp-to-pixel conversion, keeping the same sizes, and the conversions are easier to maintain.

Here the answer dialog is centered and sized with ScreenUtils.dpToPx: width is screen width minus 60dp, height is 130dp. Elsewhere the same job goes through ScreenUtils.dp2px, ScreenUtils.dipToPx, ScreenUtils.dip2px or DensityUtils.dp2px. Density conversion belongs with DensityUtils, not a class about screen metrics. So I'm standardizing on DensityUtils.dpToPx and keeping ScreenUtils.getScreenWidth for the screen dimension. The values, 60 and 130 here, stay as they are, so the dialog size should not change as long as the new helper rounds the same way as the old one. That rounding still needs a check.

This file probably needs a DensityUtils import if it doesn't have one yet. The other dialogs in the app move to the same call, some with float arguments like 60.0F, so DensityUtils.dpToPx has to accept both int and float. A test should pin down that a given dp value gives the same pixel count before and after at a known density.